After a submodule holder's layout is refreshed, it forgets its submodule. `getSubmodule` then returns null, `toString` throws, and a second `refreshLayout` fails with a NullPointerException. The holder should keep its submodule for its whole lifetime, so repeated layout refreshes and later lookups work.

Today the constructor stores the backing module, cast to `Submodule`, in the `submodule` field. `refreshLayout` calls `super.refreshLayout()`, then `submodule.refreshLayout()`, and then sets the field to null. From that point `getSubmodule` yields null, so a second refresh dereferences null. `toString` calls `getSubmodule().getClass()` and throws as well. The comments even describe these failures as expected. The fix is to stop clearing the field in `refreshLayout`. I keep the call order, holder first and then submodule, drop the comment in the constructor, and rewrite the comments in `refreshLayout` and `toString` so that neither describes the reference being cleared.

Other code probably relies on the null-after-refresh behaviour, for example callers that guard against it or that try to free the reference. That still needs a look. A test should pin down three things: calling `refreshLayout` twice does not throw, `getSubmodule` still returns the same instance afterwards, and `toString` works after a refresh.